SongFragment carries several local and parameter names that say nothing about what they hold. There is `intentFilter2` for the cover-adapter broadcast filter, `i` for the target cover page, a boolean called `bool` in `seekToLrc`, and `bean10`/`bean13`/`bean14`/`bean15` for the entries of the "more" dialog. Anyone reading or changing this screen has to trace each one back to see what it means. I want these names to describe their purpose, with no change in behaviour. Broadcast registration, cover paging, lyric seeking and the dialog contents and order must stay exactly as they are.

This is a readability pass on SongFragment. In the setup code, a second IntentFilter for the "com.torvevo.nmg.cover_adapter_notify" action is called `intentFilter2` only because `intentFilter` is already taken by the playback-status receiver. When syncing the cover pager, the code puts `mPlayService.getQueuesPosition() + 1` into `i` and passes it to `avpSongCover.setCurrentItem(i, false)`. `seekToLrc(int progress, boolean bool)` forwards `bool` as the third argument of `mLrcView.seekTo(progress, true, bool)`. The "more" dialog builds HideMoreBean objects named after their numeric type codes 10, 13, 14 and 15, not after what they do. Those entries are "添加到歌单" (add to playlist), "相似推荐" (similar recommendations), "音质选择" (audio quality) and "定时关闭" (sleep timer).

I rename each one in place. The filter becomes `coverAdapterFilter`, the page index becomes `page`, and the beans become `addToList`, `similar`, `quality` and `timing`, matching their labels. For the `seekToLrc` parameter I plan `notifyListener`. That reading of the third `seekTo` argument is probably right, but it comes from LrcView's signature, so I need to check that method before settling on the name. If the flag means something else, the name has to follow what it actually does, otherwise the rename misleads. I am not touching the type codes, the label strings, the order of the `showDailogList.add` calls, or the existing comments about the +1 offset. The logic stays the same, including the null/empty check after the list is filled, even though it can never fire.

The alternative the code suggests is pulling the dialog entries into constants, or into a helper that builds the list. That changes structure, not just names, and widens what a reviewer has to check. Plain renames keep this a pure no-op that is easy to verify. `seekToLrc` is public, but renaming a Java parameter does not affect callers, so no other file needs to change. The locals are method-scoped, so nothing else can depend on them. The edge case is a name collision: I confirm that `page`, `similar`, `quality` and `timing` do not shadow fields or other locals in those methods.

No new test is really needed because behaviour does not change. Any existing checks should pin down three things. First, the cover-adapter receiver still registers for the same action. Second, the pager still moves to queue position plus one without smooth scrolling. Third, the dialog still lists the same five entries, with codes 1, 10, 13, 14, 15 in that order. A clean compile plus a manual run of the more-menu and lyric seeking is enough confirmation.